Finding the spec that defines an attribute resolves every secondary spec through the catalog manager, even when the container's own primary spec already defines the node. A report should accept an input parameter value by path, such as "rptInput/title", and pass it to its script. That lookup should need only the primary spec.

Today getDefiningSpec builds a list that starts with getSpec(). It then appends one spec per entry in getSecondarySpecIds(), fetched through AustinContext's catalog manager after Checks.checkSpecId. Each secondary id is looked up and validated on every call, even when the primary already defines the node by id or by path. For a report whose primary spec is a script input spec, the secondary-spec step is probably unnecessary and may not hold up in that context. So setting an input parameter by path depends on work it should not need.

I will check the primary first. If it is non-null and defines the node, I return it at once. I test definesNode(attr_path) when a path is given and definesNode(attr_id) otherwise, which is not the same id-or-path choice the javadoc describes. The primary then no longer goes into the list. That probably keeps the old precedence, assuming the rest of the method returns the first spec that defines the node. A null primary is now skipped instead of put in the list; how the remaining code treats that case still needs a look. A test should create a report with a script input spec, set "rptInput/title", run it, and check that the output holds the value, for example "Weekly 42".